The xDS validators for unsigned wrapper fields (UInt32Value, UInt64Value) judge large values wrongly. Protobuf stores these as Java int and long, so any value above the signed maximum reads as negative. In the Cluster load-balancer configs this means a very large `choice_count` or `hash_balance_factor` is rejected as being below its minimum. A very large `minimum_ring_size`, `maximum_ring_size` or `table_size` is accepted as being under its maximum. Bounds checks on unsigned fields should follow protobuf's unsigned meaning, so that valid configs pass and oversized ones are rejected.

Today every bound check on an unwrapped unsigned field in this validator passes `Comparator.naturalOrder()` to `ComparativeValidation`. The checks cover `choice_count` in LeastRequestLbConfig, `minimum_ring_size` and `maximum_ring_size` in RingHashLbConfig, `table_size` in MaglevLbConfig, `upstream_port_override` in OriginalDstLbConfig, and `hash_balance_factor` in ConsistentHashingLbConfig. Each field is read with `getValue()` from a wrapper and boxed to Integer or Long. Natural order on those boxes is signed order, and that does not match the proto type.

The root cause is how protobuf maps unsigned types into Java. A uint32 becomes an int and a uint64 becomes a long, with the same bit pattern. So 4294967295 arrives as -1, and anything with the top bit set sorts below zero. For a lower bound such as `greaterThanOrEqual` on `choice_count` or `hash_balance_factor`, a legal huge value then looks smaller than the minimum and is rejected. For an upper bound such as `lessThanOrEqual` on the ring sizes, table size or port override, an illegal huge value looks tiny and slips through. The upper-bound case matters more, because it lets an out-of-range config reach the load balancer.

The fix I want is to keep every call site and its bound constant as they are and swap only the comparator. Uint32 fields use `Integer::compareUnsigned` and uint64 fields use `Long::compareUnsigned`. Both method references fit `Comparator<Integer>` and `Comparator<Long>` through unboxing, so the `ComparativeValidation` signatures stay the same. I considered widening the values instead, for example converting uint32 to long with `Integer.toUnsignedLong` and comparing naturally. That would mean retyping the bound constants as well, and it has no answer for uint64, which has no wider primitive. Changing the ordering covers both widths in one consistent way. The lead comment on `choice_count` also needs to say the comparison is unsigned rather than natural order.

I have to pick the right width per field. From their wrapper types, `choice_count`, `upstream_port_override` and `hash_balance_factor` are uint32, so they take the Integer comparator. `minimum_ring_size`, `maximum_ring_size` and `table_size` are uint64, so they take the Long comparator. Signed wrappers (Int32Value, Int64Value) and double or duration checks must keep signed or natural ordering, so I should only touch fields whose proto type is unsigned. This is not local to this file: the v2 ClusterValidator, RingHashValidator, CidrRangeValidator, McpValidator, BandwidthLimitValidator and HttpProtocolOptionsValidator have the same pattern and get the same treatment. In several of them `java.util.Comparator` stops being used, so the import goes. In this file I still need to check whether other checks use `Comparator` before dropping its import.

For values below the signed maximum the results do not change, since signed and unsigned order agree for non-negative numbers. Only values with the high bit set behave differently, and for those the new result is the correct one. Bound constants are small positive numbers, so comparing them unsigned gives the same answer as before for them.

Tests should pin down the high-bit cases. A `choice_count` of 4294967295 (int -1) should now pass the lower bound, and so should the same value for `hash_balance_factor`. Setting the raw long -1 on `minimum_ring_size`, `maximum_ring_size` or `table_size`, and the raw int -1 on `upstream_port_override`, should now fail the upper bound. Existing cases just inside and just outside each bound should keep their current results. Unset wrappers should still skip the check, since every check stays guarded by its `has…()` call.